The investigation journal slot always drops its journal when the player dies, even when the keepInventory gamerule is on. It should behave like the rest of the inventory, staying in its slot through death and respawn when keepInventory is true, so players don't lose it unexpectedly.

Today the mixin hook photography$dropJournalWithInventory in PlayerEntityMixin runs after the normal inventory drop. It takes whatever sits in slot 0 of the journal inventory and drops it if it is not empty. It never checks gamerules. The vanilla inventory itself respects keepInventory, so the journal ends up as the one item that drops anyway. The simplest fix is to return early from that hook when the world's game rules report keepInventory (class_1928.field_19389). That needs the class_1928 import. The respawn copy already carries the slot over, so the kept journal should reach the new player. I'd rather not copy vanilla's wider death-handling logic, since following the same gamerule is exactly what "like the inventory" means.

For the test, I'm extending the existing save/respawn/death test in InvestigationJournalTest. The current check shows the journal is still dropped on an ordinary death. After that check, the test respawns and equips a fresh journal. It then turns keepInventory on, dies, respawns, and turns the rule back off. Last, it asserts the slot still matches that journal's id. Resetting the gamerule keeps the other tests isolated.